The expression parser picks its lookup branch by comparing the destination element type against bare numbers, 77 for columns and 75 for tables. Readers cannot tell what these numbers mean. The comparisons should use the named element-type values so the column and table branches are clear and consistent with the other parsers.

In ExpressionParser the name-resolution code branches on element.getDestinationElementType(). It compares against 77 to run the feature lookup, which tries the column table, then source tables by last name part, then variables, then logical levels. It compares against 75 to run the classifier lookup. Nothing in the code says that 77 means a feature and 75 a classifier. The same literals show up in the DAX, SQL, Sqoop, DI and init-block parsers, so I am replacing them everywhere with the MIRElementType constants. Using FEATURE and CLASSIFIER is better than adding local constants or comments, because one shared source of truth cannot drift.

Behaviour only stays the same if MIRElementType.FEATURE equals 77 and CLASSIFIER equals 75. I still need to confirm those values in the SDK and check that MIRElementType is imported here. Existing tests that resolve one column name and one table name should still pass, which pins down that both branches are still reached.